The reminder permission helper doesn't build against the real Kotlin standard library. It imports helpers from bare packages like core, collections, runtime and text instead of the kotlin.* packages where they actually live, and it calls synthetic default-argument variants and Result internals that plain Java shouldn't depend on. We want this class, and the other files with the same problem, to compile cleanly against the standard Kotlin runtime. Manufacturer detection and the "did the settings screen launch" answer must behave exactly as they do now.

Right now PermissionSettings pulls Intrinsics, StringsKt, CollectionsKt, MapsKt, TuplesKt, Result, ResultKt and Unit from packages named runtime, text, collections and core. None of those match where the Kotlin standard library puts these classes, so the file can't resolve them. At least one other class, the bitmap cache stub, has the same bad runtime.Intrinsics import. I'll point every import at its kotlin, kotlin.collections, kotlin.text or kotlin.jvm.internal location. The rest of the project probably has more files like this that still need a look.

Two spots do more than import. First, the manufacturer check calls StringsKt.contains$default with a mask and a null marker. That is a synthetic bridge, not a stable API for Java callers. The three-argument contains(CharSequence, CharSequence, boolean) is public and does the same thing when ignoreCase is false. The input has already been lowercased with Locale handling, so case sensitivity doesn't change. The order of checks stays xiaomi, then honor, then oppo, then "other". A string that matches several keywords still goes to the first family, as the existing comment says.

Second, tryStartActivity wraps the launch in Result.constructorImpl, ResultKt.createFailure and Result.isSuccessImpl. Those are inline-class internals, and that whole block just reproduces runCatching. I could keep them with corrected imports, but a plain try/catch returning true or false means the same thing and is much easier to read. Catching Throwable stays, so any failure from startActivity still turns into false rather than escaping. That includes the case where no activity handles the intent. The copy of the intent with FLAG_ACTIVITY_NEW_TASK added on the context path stays as well, so the caller's intent is never changed. Once the result variable goes, Result, ResultKt and Unit are unused, so their imports go too.

Tests should pin down the classifier. Each keyword, including redmi, poco, huawei, oneplus and realme, should map to its family, and unknown strings should map to "other". A mixed string such as one containing both "honor" and "oppo" should resolve to honor. For tryStartActivity, a test should check it returns true when the launch succeeds. It should return false when startActivity throws on both the activity and the context paths. When no activity is given, the original intent should come out unchanged, with no new-task flag leaking onto it.